ComponentListFragmentTest's results depend on test order. Some earlier test can leave a signed-in user behind, so component list assertions can see logged-in state. Each test should start from a fresh, signed-out user, so results are repeatable whatever runs first.

Right now setUp in ComponentListFragmentTest starts the "movies" server with BaseServer.start, calls appStarted, and sets AppFactoryGlobalConfig.defaultImageLoadDrawable. Nothing in it touches login state. If an earlier test in the same run signs a user in, that session can probably carry over into the component list tests. The fragment would then render or request as a logged-in user, and the outcome would hinge on ordering.

I'll sign out in setUp with UserInfo.loginOut on RuntimeEnvironment.getApplication(), placed after appStarted so the application is in place. Clearing state here, rather than adding teardown to whichever test signs in, protects this class no matter which test leaks. I still need to check that loginOut behaves when no user is signed in. A test should confirm the fragment behaves as for an anonymous user even when a login test runs first.